Saving an order or a task order crashes the app when the server sends back a reply that carries no data set, or a data set without a name. A real server can do this, for example with an empty or unexpected body. In that case the user should see the usual "connection failed" message instead of a crash. The tests also need a way to point the app at a server that returns an arbitrary body, so this case can be reproduced and checked.

Today OrderEditPresenter, on reply 8016, calls ds.getName().toLowerCase() directly. TaskOrderEditPresenter, on 8022, passes dataSet.getName() straight to the toast and then lowercases it. If the parsed DataSet is null, or its name is null, both throw a NullPointerException. I plan to treat a missing set or a missing name as a failed connection and substitute the R.string.connect_network_failed text. That keeps the existing "contains ok" check and the toast working on one string. It also reads better than wrapping the handler in a try/catch, which would hide real faults. While I'm at it, ProduceSiteAdapter's percentage truncation uses substring on indexOf('.'), which breaks when the double prints in exponent form. BigDecimal with scale 1 rounding DOWN gives the same truncation without depending on the text form.

For testing, the existing MobileServices stub answers properly, so I need a second server that replies 200 with whatever body I hand it. The JDK HttpServer bound to 127.0.0.1 on port 0 is enough. It returns a MobileServices.ashx URL, and each server is kept in a list and stopped alongside the main one in teardown. An empty body has to go out as length -1, because a zero length would mean chunked transfer. Tests should point the app at such a server with an empty or garbled body, save, and assert that the activity survives, shows the connection-failed toast and does not finish.